Certificate lookups are called through a scattered set of names across the order and login screens. This screen asks for the certificate's common name with a name the consolidated certificate helper no longer offers. Each screen should fetch the certificate name the same way, so the order still carries the signer's name and keeps compiling against the unified helper.

Two order-sending paths in EOOrder fill the order object with the certificate's serial number and then its common name, and only then set the sign data according to the encode mode. The name comes from caHelper.getCertCn. The certificate helper (CaChecker) is being reworked around one set of accessors. Other screens already switch to getCertSerial, getCertData, getCertIssuer and getCertName. GOOrder uses getCertName to fill its CA subject, and AccountLoginView uses it to fill the [CN] placeholder. So the common-name lookup here should become getCertName too, with the same activity, account key and account id arguments. The serial lookup already uses getCertSerial and stays unchanged.

I am keeping setCertCn on the order object and only changing where its value comes from, so the packet format does not change. I still need to confirm that getCertName returns the plain common name that getCertCn returned, and not a full subject string. AccountLoginView substitutes it for [CN], which suggests it is the CN, but I should check. I also need to confirm what it returns when no certificate is kept. A test should sign an order with a stored certificate and check that certCn matches the subject's CN in both sending branches.